Every game screen (ClosedSection and others) loads the home button's two images, "bh.png" and "bh1.png", keeps them in its own fields and disposes them itself. This duplicates code and risks leaks or double disposal. The button should own and release its own images.

Right now ClosedSection holds homeUp and homeDown. It builds them from "bh.png" and "bh1.png", passes them to ButtoanFlag with game, and disposes them in its own dispose next to bg.dispose(). The same pattern repeats in Razdevalka, KoridorMIC, ElectoUs, StartLock, Information, Otsek2, Otsek3 and Razvilca. Ownership is split: the button draws the textures, but the screen has to remember to free them. That gets fragile when the home flow shows the pressed image and then, after a timer, leaves the screen.

I'll have each screen create the textures inline in the ButtoanFlag constructor call and drop the fields and their dispose calls. ButtoanFlag probably needs to release both textures itself, for example when it is removed or disposed. That part still needs a look, because without it this change becomes a leak. Every screen has to switch at once, so that no screen frees a texture the button also frees. A test should enter and leave screens through the home button many times and check that each texture is disposed exactly once.